The pending surface-not-in-use listener in MultiActionRunnable is cast to a separate release-callback interface before being fired. This breaks for any ordinary CameraX OnSurfaceNotInUseListener. The listener should be invoked through its own interface, and the test should set it with a plain lambda.

Right now MultiActionRunnable reads view.mOnSurfaceNotInUseListener, whose declared type is PreviewViewImplementation.OnSurfaceNotInUseListener. It then casts that value to preview.SurfaceReleaseCallback and calls onSurfaceReleased(). The test in CameraTasksTest only passes because it builds the lambda as a SurfaceReleaseCallback cast. A real listener that does not also implement that interface would fail the cast. The fix is to call pending.onSurfaceNotInUse() directly. That drops the dependency on SurfaceReleaseCallback, so its import goes from both files. I am not adding an instanceof check or an adapter, because the field's own type already gives the method I need.

In the test, the listener becomes a bare lambda. It is typed against the field, so it targets OnSurfaceNotInUseListener. The test should still show that the shown SurfaceRequest stays in place and that "released" is recorded exactly once. The null check and the clearing of the field after the call stay as they are. While I'm here, I'm also removing the unused defaultDispatcher locals and the CoroutineDispatchers imports in MenuClickListener and DrawerClickListener.